The player setup in ChannelViewActivity is hard to read. Both load paths (the API task and the scrape task) build the player through chains of redundant casts on findViewById. They also use throwaway locals like channelViewActivity2, parse, build and stringExtra, which hide what is being assigned where, so it is easy to misread which object ends up holding sqPlayer. The maintainer wants this code to read plainly, with meaningful names and direct assignments. Behaviour must stay exactly the same: same views, same listeners, same builder settings and order, same media item, same dialog handling.

Right now both player-setup blocks follow the same pattern. They cast each findViewById result explicitly to PlayerView, ProgressBar or ImageView. They copy ChannelViewActivity.this into a local just to assign fullscreenButton. They create a second alias, channelViewActivity2, which is passed to the z_2 builder and later receives sqPlayer. The media item is built through a temporary Uri called parse and an m1_2 called build, and then sqPlayer is copied into an f2_2 local just to call U on it. onCreate does the same with the ProgressDialog and the "type" extra. setControlsHidden casts its two LinearLayouts. None of this is wrong, but the aliases make it look as though sqPlayer might be set on some other instance, when it is always the enclosing activity.

The cleanup is mechanical. I drop the casts and rely on findViewById's generic return type to infer the target type. I assign fields straight through ChannelViewActivity.this instead of through aliases. I rename imageView to lockButton, build to mediaItem and stringExtra to type, and I inline the Uri.parse call into builder.b. I keep builder.b and builder.a() as they are rather than trying to turn them into something more fluent, because that would mean touching m1_2.a_2 and is outside this scope. The sibling ChannelActivity gets the same treatment in the same pass. It also simplifies a `true != linearLayoutManager.t` check to `!linearLayoutManager.t`, and an Intent import there becomes unused and goes away.

Order is the main thing to protect. The comment says every z_2 setter is guarded by n5.a_2.d(!exoPlayerBuilder.s), and that s flips to true just before the build. So the setters for n and o stay above that line, each with its guard intact, and p2_2 is still built afterward. The handler is still created before the player listener is registered, as the comment in the first block requires. In onCreate, the dialog is assigned to the field before setMessage and show, so behaviour there does not change. The type-equals branch keeps its existing behaviour of throwing when the extra is absent, and of leaving the dialog up for any value other than "top" or "myanmar". I am not changing that here.

I have to confirm that findViewById's generic return type is available at the compile level this module targets. If it is not, removing the casts breaks the build. The inference needs the assignment target, so every one of these sites has to keep an explicitly typed variable or field. They all do: playerView, progressBar, lockButton, the LinearLayouts, txtValue and the fullscreenButton field. The first block declares progressBar as final because the anonymous listener captures it, so that modifier stays.

Nothing else should need to change. Field types and the listener classes (ClickHandler, LockIconListener, FullscreenListener, LockButtonListener, ChannelPlayerListener) keep the same constructor arguments, and lockButton is the same view instance that imageView was.

There is no new behaviour to assert, so tests are regression pins. After either load path, sqPlayer should be non-null and attached to the PlayerView. The seek increments should remain 5000 ms. The media item should carry the URI from txtValue, or from the task result in the other path. The dialog should be dismissed once playback starts. A launch with type "top" should start the API task, and "myanmar" should start the scrape task with the URL extra.